The main activity mixes short type names with fully qualified ones such as java.io.File, java.util.concurrent.atomic.AtomicBoolean, java.security.MessageDigest and android.util.AtomicFile, even where a short name is already imported. This makes the image cache proxy, the record writer and the journal migration harder to read and review. A few local variables are also redundant or misleadingly named, such as a "temp" file that is really the committed cache file. Please make the file use its imports consistently and tidy those names. Behaviour must stay exactly the same.

Today the class spells out the package for many types at their point of use, even though some of them are already imported. The four single-flight guards (feedbackBusy, accountBusy, savedPhotoBusy, inactivePhotoMigration) are declared with the full atomic package path. The food-image proxy builds its cache directory and file with java.io.File, hashes the URL with java.security.MessageDigest, and wraps the remote stream in an anonymous java.io.FilterInputStream whose methods throw java.io.IOException. cachedImageType takes a java.io.File. The journal migration uses java.util.Set, LinkedHashSet and Arrays with full names. File, FileOutputStream and InputStream are already imported, and AtomicFile is already used by its short name in writeRecords, so the qualified forms add only noise.

The fix is to import FileInputStream, FilterInputStream, IOException, MessageDigest, Arrays, LinkedHashSet, Set and AtomicBoolean, and then use the short names everywhere. I'd rather import each class on its own than use wildcard imports. The existing import block lists single classes, and wildcards would hide where names come from in a file that already mixes java.io, java.net and android packages.

Two local cleanups go along with this. In the image proxy, the AtomicFile is named tempFile, but it wraps the final cache path, and its commit is what makes the cached image appear. I'll call it cacheFile. I'll also fold the separate declaration and assignment of output into one line: a FileOutputStream taken from cacheFile.startWrite(). The anonymous stream captures both cacheFile and output. Both stay effectively final, so the capture still compiles. In writeRecords, the local current only aliases the target parameter, so I'll drop it and call startWrite, finishWrite and failWrite on target directly. The try and catch keep the same shape: return true after finishWrite, and on any exception call failWrite only if the stream was opened.

The edge cases worth checking are the ones inside the stream wrapper, and they must not move. A read that takes the running size past 512000 still throws before that chunk is written to output. Reaching end of stream still commits through finish() exactly once, guarded by complete. close() is still guarded by closed, calls failWrite only when not complete, and disconnects the connection in a finally block. The single-byte read still goes through the array read and masks the byte with 0xff. The cache hit path still returns a FileInputStream over the committed file, with the type chosen by cachedImageType. In the migration, the compare-then-write under synchronized(this) still uses Arrays.equals against readLimited(target.openRead()).

I also need to check that none of the new short names clash with anything else in the file. If the class or a nested type declared its own Set, Arrays or IOException, that declaration would shadow the import or fail to compile. A quick search of the file for those simple names should settle that. Since AtomicFile is already used unqualified elsewhere in the class, it is probably imported already, but I'll confirm that before removing the android.util prefix.

No behaviour changes, so no new test is strictly needed. The existing checks should still pass unchanged, and a full compile is the main proof. If there is coverage for the image proxy, it is worth confirming three cases: a response over 512000 bytes leaves no cached file behind, a completed read leaves exactly one file named by the SHA-256 hex digest, and an early close discards the pending write and disconnects. For writeRecords, a payload over MAX_BYTES must still return false without touching the file.